When a weight is entered by hand on the scale screen, a second "supplement" dialog still pops up and asks for height and head circumference. The hand-entry dialog should gather those itself, so one confirmation saves the whole record with no follow-up prompt.

Today the test taps weight_add, confirms the first dialog with data_selecte_sure, then waits for supplementDialog() to appear and confirms that too before checking that the latest RoleWeighDao record for the current child has weight 4. That second step follows the old flow, where height and head are asked for after the weight. Once the hand-entry dialog collects height and head directly, no supplement dialog should open after a manual entry. So I drop the wait-and-click and assert that supplementDialog() is null right after the first confirmation.

The later checks stay as they are: the stored weight is 4 and, after waiting, the record's id is nonzero. I would also like a test that pins down the height and head values entered in the hand-entry dialog. The production dialog and the code that opens the supplement dialog still need a look, so that the supplement stays for scale readings and only the manual path skips it.